On the login screen, after a verification code is sent successfully, the send button becomes tappable again straight away, even while the countdown is running, so users can request codes repeatedly. After a successful send the button should stay disabled. After a failed send it should be tappable again.

In the SMSSDK event handler's afterEvent, the RESULT_COMPLETE branch does nothing. The else branch posts the "发送失败" toast. Then, whatever the result, the handler unregisters itself and posts btnSend.setEnabled(true) through runOnUiThread. That unconditional re-enable is the cause: on success it undoes the disabled state the countdown probably relies on, so the button is live again during the wait. I still need to check where the countdown is started and whether it re-enables the button when it finishes.

The smallest fix is to move the re-enable into the failure branch, next to the toast. It has to go through runOnUiThread there too, because afterEvent is not on the UI thread. I'm leaving the unregister call where it is, so it still runs on both paths. A test should check two things. After a RESULT_COMPLETE callback, btnSend stays disabled until the countdown ends. After a failed result, the toast appears and btnSend is enabled again.